The resume prompt for non-premium users is supposed to appear at most once per configured window ("resume_dialog_freq_mins"). Today the interval check always passes for any positive window, so the prompt and its interstitial can come back on every resume. Please enforce the window.

On resume, the activity shows ResumeDialog when the dialog is enabled, the activity was paused, the user lacks premium, and the time since lastInterstitialAdShowedMillis exceeds resumeDialogFrequencyMins * 60 * 1000. Nothing ever sets lastInterstitialAdShowedMillis, so it stays 0. The elapsed time is then the full epoch time, which is far larger than any positive window, so the throttle does nothing. The fix is to record the current time in the dialog's show callback, right after AdsHelper.showInterstitial. That is where the prompt hands on to its interstitial, so only a completed prompt starts the window. A dismissed dialog does not, if the callback only fires on continue. I still need to check ResumeDialog for that.

The window multiplication stays Int arithmetic, so the overflow for very large minute values noted above it remains. The comment about the value only ever being 0 needs rewriting. A test should confirm that a second resume inside the window shows no dialog and that a resume after it does.